RefLine has an oddly named copy method, clone_2, and route planning in RouteBuilderV2 relies on it to copy a land's reference lines before planning. Copying should go through the ordinary clone() so the API is clear. Planning must still leave the land's lines unmodified.

Right now initLines builds mTaskLines from land.getRefLine1() and mTaskLines2 from land.getRefLine2(), calling clone_2() on every RefLine. The comment explains why: the copies keep edits made during planning from writing back into the land. The name clone_2 is unclear, and having it next to the standard clone() suggests two copy paths. I want a single one, so initLines should call clone() and the comment should say clone(). The null checks on the two ref-line lists and the loops that copy them stay as they are.

This only works if RefLine.clone() makes a copy at least as independent as clone_2 does. It probably has to copy nested data such as point lists rather than share them, so RefLine itself needs a look and possibly a change. Any other callers of clone_2 need updating too. A test should plan a route on a land and confirm that the land's RefLine objects and their points are unchanged afterward.